SetAssociationRoleCommand in the jcontrol package no longer fits the rest of the code. It still imports BaseCommand from the `unnamed` package and ApplicationContext and ProjectManager from `jsystem.appcontext`, and calls them statically. It also relies on getLastClickPoint and ErrorReporter.report. The other commands are being moved to the `jsystem.core` context classes, the jcontrol BaseCommand, and ErrorReporter.showException. This command should follow the same conventions so the package builds together. Setting a role name on an association end should behave exactly as it does now.

Today the command gets the current diagram view through a static call, ApplicationContext.getCurrentDiagramView(), and gets the entity store through ProjectManager.getCurrentProject().doc, both imported from `jsystem.appcontext`. It then works out which association end the user clicked, using getLastClickPoint() converted to model coordinates. It sets the name inside a transaction, selects the end's view, and calls ApplicationContext.selectElement. A BadTransactionException is reported with ErrorReporter.report and the transaction is aborted. Any other exception aborts the transaction and is rethrown to the outer catch, which reports it. getSelectedElement and selectEndView also call the static view accessor.

The sibling commands are moving to a common set of conventions. They reach the application and project state through the static fields AppContext.applicationContext and AppContext.projectManager. They import BaseCommand from jcontrol instead of `unnamed`, and they report through ErrorReporter.showException. AlignSizeCommand already went from AppContext.ProjectManager to AppContext.projectManager and from showError to showException. If this command keeps the old static calls and the old package paths, it will probably stop resolving once those classes move to `jsystem.core`. So I will switch every context access to the AppContext fields, point the two context imports at `jsystem.core`, and take BaseCommand from jcontrol.

I could write a small local adapter that keeps the static shape, but that would split this command from its siblings for no gain. I'd rather match the pattern the other commands use. I will keep the `core` imports of ApplicationContext and ProjectManager next to the AppContext import, as the sibling files do. Whether they are still referenced by name after the rewrite needs a look; if not, they are harmless leftovers. The click position now comes from getMousePoint(), which I take to be BaseCommand's replacement for getLastClickPoint. I need to confirm it still returns null when no click was recorded, because mPoint deliberately stays null in that case and getAssociationEnd must still choose an end then.

The control flow stays the same. It returns early when there is no current view. The role is computed before the transaction, so only setName runs inside it. Selection happens after the commit, so the label enters edit mode on the stored name. The nested try keeps its shape: a bad transaction is reported and aborted, and other exceptions are aborted and rethrown, so they are reported once by the outer catch. Only the reporting call changes, to showException. getSelectedElement still assumes a current view exists and will throw otherwise. I will leave that assumption unchanged and note it.

Other work has to move in step. The remaining commands still importing `unnamed.BaseCommand` or calling the static accessors need the same treatment. In the sibling files this touches the `@see unnamed.BaseCommand` Javadoc references. The `unnamed` imports of CoordinateConverter and DiagramElement in this file stay for now, because nothing here says they have moved. I also need to confirm that ErrorReporter.showException accepts a plain Exception as well as BadTransactionException.

A test should check several things. execute returns quietly when AppContext.applicationContext has no current view. With a recorded click, the nearer association end gets its role name set inside one committed transaction. The end's view is selected afterwards and selectElement is called with that end. With no click recorded, the command still picks an end without failing. A failure during setName aborts the transaction and reaches showException exactly once.